The recent-destinations data provider still reaches into its use cases through named members. It reads a `recentEntities` property and calls `removeRecents(...)`, while other use cases are being switched to be invoked directly. The provider must keep compiling against that calling style, and its results for fetching and removing recents must not change.

Today `RecentDataProvider` collects `getRecentUseCase.recentEntities` with `collectLatest`. The last successful result with non-null data wins, and failures are skipped. In `remove`, it takes the first emission of `removeRecentUseCase.removeRecents(recentIds)` and falls back to false when there is no emission or the data is null. The use cases are probably moving to operator `invoke`. Other callers such as `SearchDataProvider` and `ResumeTripController` are also being switched to call their use cases directly. Once the named members are gone, this file no longer builds.

I'll call `getRecentUseCase()` and `removeRecentUseCase(recentIds)`, and keep the surrounding flow logic exactly as it is. That means I keep `collectLatest`, the last-success-wins rule, a null-data success that keeps the previous list, and `firstOrNull()?.data ?: false`. `clearAll` is left untouched here, but its use case still needs a look.

Tests should pin down a few behaviours. Failures followed by a success should yield that success's list. A successful emission with null data should keep the earlier list. An empty flow from the remove use case should return false.